In CyclingViewModel, the leg title and leg instruction getters return untyped `List<*>`. Callers such as the cycling map controller cannot use the items without unchecked casts. The mode lookup still calls a getter method instead of the property. These getters should expose properly typed lists so the map code can consume them directly and stays type-checked.

Today `legTitles` and `legInstructions` both return `List<*>?`, built from `journeyResult.value` when it is non-null. Anything reading them gets `Any?` elements and has to cast. I am changing their types to what the data actually is. `legTitles` becomes a list of `StreetMapPolyline`, and `legInstructions` becomes a list of `CyclingMapController.SliceMarker`. That needs two new imports in this file. I prefer real types over keeping the star projection with casts at the call sites, because the compiler then catches mismatches. The getter bodies that build these lists from the journey must actually produce those element types. I still need to check what they build, since a mismatch will now fail to compile. The null case when there is no journey stays as it is.

The stop-mode check reads `it.getMode()` on `CyclingStop`. I am switching it to property access, `it.mode`, which probably follows `CyclingStop` exposing `mode` as a property. The shuttle-bus branch is unchanged. The activity is being renamed against the controller API at the same time (`state`, `listener`, `updateLocation`), so the controller's signatures need a look to make sure they line up. A test should check that both getters return null without a journey, and that the shuttle-bus mode still gives `FEATURE_CYCLE_SHUTTLE`.